Reads of the stored app language, and of a few other saved values such as the remembered registration email and the privacy-consent flag, go through a separate "2"-suffixed variant of the preferences helper. Callers across presenters, activities and the request base class should use the helper's standard string and boolean getters, so there is one consistent way to read these values.

Right now RecordPenPresenter reads the language in userFeedback, getAllBindDevice and removeBinding with PrefsHelper.getString2("askSpName", "defaultLanguage"). The same call sits in AppRequest.doPostParams, LangSpUtil, the record play activities, the agreement openers and elsewhere. Ac_LoginOrRegister also uses getBoolean2 for the consent flag, and RegisterByEmailActivity uses getString2 for the saved email. Having a parallel "2" API next to the plain getters is confusing. It is unclear what the suffix is meant to signal, and it risks some callers reading through one path while writers use another. I will move every caller to PrefsHelper.getString and getBoolean with the same file name, key and default. I will not change the call sites to read a different key or add their own fallbacks.

The case to check is how the standard getters treat missing keys. LangSpUtil falls back to en_US on an empty value. Most URL builders append the value directly, while the record play activities encode it first. NoDeviceFoundActivity compares it against "zh_CN". So getString has to return the same empty or null result that getString2 did. That still needs a look in PrefsHelper, and I also need to check whether the old variants can then be removed. A test should confirm that a stored language round-trips through getString. It should also confirm that a missing value still leads to the en_US fallback, and that the consent flag defaults to false.